The board article list misbehaves in three ways. When more articles load at the bottom of a board that has a top notice row, the list animates the new rows one position too early, and the rows can end up drawn or tracked wrongly. When a row is recycled, a writer emoticon that is still loading for the earlier article can land on the new one, or stay visible after scrolling. On some rows, a writer badge from an earlier article stays visible when it should be hidden. Rows should always show only their own article's data.

In `add`, the adapter takes `this.articleList.size()` before appending and uses that as the start of `notifyItemRangeInserted`. When `hasTopNotice()` is true, the notice pager occupies an extra row ahead of the articles. So the first new article really sits one position later than that count, and RecyclerView is told about the wrong positions. I'll offset the start by one when the notice row is present. Changing the position math in `getItemCount` or `onBindViewHolder` isn't the way, because those already account for the notice. Only this notification ignores it. I should also check whether any other notify calls in the adapter have the same off-by-one.

For emoticons, the view holder starts a Glide `asBitmap` load into an anonymous `SimpleTarget` that calls `setImageBitmap` on `boardArticleListItemEmoticon`. No one keeps that target, so when the holder is rebound, the old request keeps running. A slow response can then paint the previous writer's emoticon onto the new row. I'll keep the target in a field on the holder and clear it through `Glide.with(...).clear` at the start of each bind, before deciding visibility. Clearing the ImageView itself wouldn't work, since the load targets a `SimpleTarget` and not the view. Clearing the target also covers the case where the new article has no emoticon URL.

Where the writer block hides `boardArticleListItemWriterGame`, it leaves `boardArticleListItemWriterNP` in whatever state the last bind set. A recycled row can therefore keep a stale NP badge, so I'll hide that one as well. Tests should check three things. Appending to a list with a top notice reports insertion at the old article count plus one, and without a notice at the old count. Rebinding a holder cancels the earlier emoticon request. After rebinding into the branch that hides `boardArticleListItemWriterGame`, both badges are gone.